The search results' product tab and stores tab presenters each carry their own identical copy of the code that fetches the keyword's filter conditions and the buyer's dedicated customer service, each with its own ApiService field. Any fix or change to those two requests, such as the error handling or the accid check, has to be made twice and can drift between the tabs. I want that behaviour to live in one place, shared by both tabs. The network calls, the parameters and what the views are shown must stay exactly as they are now.

Right now SearchResultStorePresenter extends BasePresenter with SearchResultStoreContract.View. It holds its own mApiService, taken from HttpClientManager, and implements getSpecializedCustomService and getFilterConditions. The first composes "mtop.uc.getSpecializedCustomService" with an empty map. It calls showSpecializedCustomService only when the result map and its "accid" entry are non-null, and it swallows errors so the entry keeps its state. The second composes "mtop.search.app.filter.conditions" from the request and passes a non-null response to showFilterConditionsResponse. SearchResultProductPresenter has the same two methods, character for character. The paging logic in each presenter is different and is not part of this.

Because the duplication is exact, the cleanest fix is an abstract base between BasePresenter and the two tab presenters. I'll call it SearchResultTabPresenter. It is generic in a view type bounded by a small TabView interface that extends IView and declares the two show methods. It owns a protected mApiService so the subclasses keep using it for their own search requests. A separate helper object handed the view and the subscription list would also work, but addSubscribe and mView already live on BasePresenter, so inheritance reuses them without any plumbing. The shop-detail presenters are going through a similar base-class extraction, so this approach matches that.

For this file, I switch the superclass to SearchResultTabPresenter<SearchResultStoreContract.View> and delete the two methods and the mApiService field. I also drop the imports that become unused: BasePresenter, ApiService, HttpClientManager, FilterConditionsRequest, FilterConditionsResponse and HashMap. The imports still needed by the paging code stay, including BaseSubscriber, HttpResultFunc, ParamsManager, SchedulersCompat and Map. The class comment should say the two calls now come from the base. The product presenter gets the same treatment.

There are some things elsewhere I need to check. SearchResultStoreContract.View, and the product contract's View, must extend TabView, or the type bound fails. The contracts' Presenter interfaces probably still declare getSpecializedCustomService and getFilterConditions. The base class's public methods satisfy them through inheritance, but the @Override annotations go away with the subclass methods, so I should confirm the signatures match exactly. The mApiService field moves from private to protected, and nothing outside the hierarchy should rely on it. The advert-slot handling, with PAGE_SIZE, ADV_POSITION_FIRST, ADV_POSITION_SECOND and mRowCount, stays untouched.

A test should pin down that both tab presenters still show the accid only when it is present. It should also check that a failed customer-service call leaves the view untouched, and that a null filter response is ignored while a non-null one reaches showFilterConditionsResponse. Each should use the same API names as before. Running those checks against both subclasses confirms the shared path behaves the same for each tab.